The help/tutorial screen has no working overlay. Its overlay controller, and the adapter that would hand it the current note state, are still stubbed out as pending, so the tutorial chips never appear. The adapter needs to act as the controller's source of note state, reading it from the help activity. That lets the activity build the overlay when the tutorial starts and show it.

Right now MultiCallbackAdapter implements only Continuation<Bundle, String> and ItemClickListener. Its imports for NoteState and OverlayController and its state getter are commented out as pending. HelpActivity is being changed at the same time to construct an OverlayController with `new MultiCallbackAdapter(this)`. The constructor it calls probably expects an OverlayController.NoteStateHolder, so the adapter has to implement that interface, or the activity will not compile. The stale version of the getter was called getState() and read `getNoteHolder().state`. The interface I'm targeting names the method getNoteState(), and the state now lives on the activity's view model. So the body casts target to HelpActivity and returns `viewModel.noteState`. The imports point at app.state.NoteState and app.overlay.OverlayController.

I keep the cast-on-target approach that the rest of this adapter already uses, because the adapter exists to route one object into whatever callback shape a caller needs. A separate holder class would break that pattern. There is one edge case. If the adapter is ever built around something other than HelpActivity, getNoteState throws ClassCastException. Only the activity passes itself here, so that is fine for now. I also still need to confirm that `viewModel` is reachable from this package and that it is set before the overlay first asks for state. The other pending interfaces, such as OnFailureListener and Completer.Resolver, stay commented out. A test should check that an overlay created by initTutorial gets back the same NoteState instance that the activity's view model holds.